The settings screen's code is hard to follow because its names don't match what the values are. The screen's callback parameter is called as if it navigated back, but it is the action that starts sign-in. The collected login flow, the engine-updating flag and several localized strings have vague names like "status", "details", "title", "secondary" and "first/second/third message". The content class it feeds uses yet another set of unrelated names. Rename these throughout, with no change in behaviour, so the next person can tell which value goes where.

Right now `SettingsScreen` takes a `Function0` named `onBack`, collects `settingsState`, `backendConfigState`, `loginState` and `isUpdating` from the view model, and reads five strings: `settings_saved`, `about_link_failed`, `settings_engine_updated`, `settings_engine_up_to_date` and `settings_engine_update_failed`. It passes most of these by position into `SettingsScreenContent`. The local names say almost nothing. `statusState` holds the login state, `detailsState` holds the updating flag, and `titleText` and `secondaryText` are the "saved" and "link failed" messages. The `firstMessage`/`secondMessage`/`thirdMessage` trio are the engine-updated, up-to-date and update-failed texts.

The mismatch gets worse at the boundary with `SettingsScreenContent`. Its constructor calls the same slots `navigator`, `route`, `listState`, `topBarBehavior`, `onBack`, `updateAvailable` and `downloadAppLabel`. So the coroutine scope arrives as "navigator", the saved text as "route", the backend config state as "listState", the snackbar host state as "topBarBehavior", and the login state as "updateAvailable". Reading either side alone gives the wrong idea of what flows through, and `onBack` hides that the callback is really the sign-in action. That is the root cause. There is no logic bug here, only names that lie, and that is how someone ends up wiring the wrong value into one of these slots later.

I'll fix this by renaming, not by restructuring. One option the code suggests is bundling these values into a holder object, but that would change the composable's shape and its recomposition keys for no gain. Plain renames on both sides leave every call, key and argument position exactly as it is. On the screen I'll use `onSignIn`, `signedInState`, `updatingState`, `savedText`, `linkFailedText`, `updatedText`, `upToDateText` and `failedText`. In `SettingsScreenContent` the fields and parameters become `$coroutineScope`, `savedText`, `backendConfigState`, `$snackbarHostState`, `$onSignIn`, `$signedIn$delegate` and `$linkFailedText`. That way the name at the call site matches the meaning of the receiving parameter for every argument.

Because the constructor is positional, the main risk is reordering by accident. I'll keep the argument order identical and only change identifiers. The other uses stay the same apart from the name: `composerImpl.h(onSignIn)` in the dirty check, the `Q_2` restart lambda capturing `onSignIn`, the `messagesChanged` key over the three engine strings, and the `SnackbarMessageCollector` constructor arguments. The group keys passed to `Z`/`X` and `o0.j.d` stay untouched, so composition identity doesn't change. The existing comment about the collector restarting when the three message strings change still holds under the new names. Likewise the comment in `SettingsScreenContent` about the source section assigning locals before the last section reads them needs only its names updated.

Beyond these two places, the `RouteSection` construction inside `SettingsScreenContent` should get the renamed fields passed in the same positions. Callers of `SettingsScreen` probably pass the lambda positionally, so they need no change. Any caller using a named argument for the callback would need a look, and any naming on the caller's side that still implies "back" is worth aligning too.

Since behaviour should be identical, a test should pin down the wiring rather than any new logic. Invoking the sign-in action from the settings content should call the lambda passed to `SettingsScreen`. The saved and link-failed snackbars should show `settings_saved` and `about_link_failed` respectively. Each engine update event should surface its matching string. If all of that still holds after the rename, no argument was shifted.